TapadaSync stores its TapadaView under the field and constructor parameter name loginActivity, even though it has nothing to do with login. This misleads anyone reading the sync code. The name should describe the view actually being called back, matching the other sync tasks that get the same cleanup.

TapadaSync takes a TapadaView in its constructor under the name loginActivity. It assigns that view both to mCallback and to a field also named loginActivity. onPostExecute then calls loginActivity.onTaskCompleted(result) with the fetched list of Tapada. The name probably comes from copying a login task. It suggests a dependency on a login screen that doesn't exist. The same naming shows up across the sibling sync classes, so I'm renaming each after the type it holds. Here that means tapadaView for both the field and the constructor parameter, assigned with this.tapadaView.

This is a pure rename, so behaviour stays the same. mCallback still receives the same object, and onPostExecute still passes the result straight through, including null. The field is package-private, so anything in the same package that reads loginActivity on TapadaSync directly still needs a look. Callers that only use the constructor are unaffected. No new test is needed beyond checking that onPostExecute still calls onTaskCompleted on the supplied view with the result.